The fee page model for the onsite evaluation bulk-edit flow no longer builds. Two things it depends on have changed. The shared page data no longer offers a creator that Kotlin code can call directly. The fee-input item's validating copy helper has renamed parameters. As a result, restoring the no-data, confirm-selection and bulk-edit pages from a Parcel fails to compile, and so does re-validating fee inputs after a selection change. The model needs to build again while restoring pages and validating inputs exactly as before.

Each `FeePage` subtype has a hand-written `CREATOR`. `NoDataPage`, `ConfirmSelectionPage` and `BulkEditPage` all start by rebuilding their shared `CommonFeePageData` from the parcel. They do this through `CommonFeePageData.CREATOR.createFromParcel`, then read their own fields. That call now fails to resolve. My guess is that `CommonFeePageData` has moved to a generated Parcelable, whose creator Kotlin source cannot reference. I could go back to a hand-written creator on that class, but that undoes the reason for generating it. I'll use `parcelableCreator<CommonFeePageData>()` from kotlinx.parcelize instead. It returns the same creator at runtime, so each page still reads the common block first, in the same order. I still need to check that each page's `writeToParcel` writes the common data through its own `writeToParcel` and not through `writeParcelable`. Otherwise a class-name prefix would throw off the reads.

The second break is in the selection handler. `FeeItem.FeeInput.copyWithErrorValidation` now takes `hasNoFees` and `feeInput` where it used to take `isCheckedValue` and `inputValue`. The logic stays the same. When `selectionId` is "0", the item is marked as having no fees and given an empty input. Otherwise it keeps `noFeeCheckbox.checked` and the string form of `numberBox.value`, or an empty string when that is null. I'm only renaming the argument labels.

Other code moves along with this. The bulk-edit composable renames its `OnsiteEvalCTA` arguments, and the fee-item composable renames its checkbox argument and opts into the experimental foundation API. Those parts are separate from the model. For tests, I want a parcel round trip for each of the three pages to give back equal objects, including a bulk-edit page whose list mixes fee-input and other items. A selection-change test should confirm that "0" clears the input and sets the no-fee flag. Any other id should keep the current checkbox and number values.